The SystemUtil version test is unreliable. It rewrites the app's own package info through the Robolectric package manager shadow and then expects "2.1" back. It should check the version the app actually reports, so the test keeps passing as Robolectric or the setup changes.

Right now the test reads the app's own PackageInfo with getPackageInfo, sets versionName to "2.1", and reinstalls it with shadowOf(context.getPackageManager()).installPackage. Only then does it assert that SystemUtil.getAppVersion returns "2.1". That makes the assertion depend on the shadow's install behaviour more than on getAppVersion itself. Reinstalling the app's own package inside a Robolectric test is probably fragile. I'll drop that setup and assert the version the test environment already provides, which I expect to be "1.0". That value needs checking against the test manifest or build config before I rely on it.

With the install gone, the PackageInfo import is no longer used and should go. The rest of the test stays as it is: the StatFs sizes, total memory and the long pref round-trip. The version check should pin down only that getAppVersion returns the configured versionName as a string.